Disk controller types are passed around as bare integers across the VM reconfiguration, VM creation and device spec code: 1 means SCSI, 2 IDE, 3 SATA and 4 NVMe. Each place that maps a controller name to a number, or branches on the number, repeats these literals by hand. The meaning lives only in a comment in one place. That makes the code hard to read and easy to break if one site drifts. I want every one of these places to refer to a single shared, named definition of each controller type, with behaviour left exactly as it is today.

Right now ReconfigVM turns a controller name into an int in three methods. "SATA" becomes 3, "IDE" 2, "NVME" 4, and anything else 1. Later the code checks controllerValue against 3 and 4 to choose between getSATAAdapterDeviceConfigSpec, getNVMEAdapterDeviceConfigSpec and the SCSI fallback. One method also counts existing devices whose label contains "SATA controller" or "NVME controller" before adding a new adapter. VMcreate's getarcDiskControllerType performs the same name-to-number mapping. DeviceSpecManager takes that number, first rejects anything outside 1 to 4 with a "not supported" warning, and then branches on it to set the controller key and unit number. Only a comment in VMcreate, "1 = SCSI, 2 = IDE, 3 = SATA, 4 = NVMe", explains the numbers anywhere.

The problem is not a wrong result. The encoding is scattered, and nothing ties the producers and consumers together except those matching literals. A reader of ReconfigVM has to guess what "controllerValue == 3" means. If anyone ever renumbers or adds a type in one file, the others silently disagree.

I'm going to reference named constants on ReconfigDeviceSpecManager: SCSIDiskController, IDEDiskController, SATADiskController and NVMEDiskController. ReconfigVM already uses that class, and it is the natural home for reconfiguration device specs. DeviceSpecManager and VMcreate will point at the same names. The constants must be compile-time int constants with exactly the values 1, 2, 3 and 4. Then every comparison and every call into getDiskDeviceConfigSpecforAdd keeps receiving the same numbers. I'm deliberately not switching to an enum. That would change method signatures in DeviceSpecManager and in rcfgSpecManager's add path, and would ripple much further than a readability cleanup should. Plain ints keep the call contracts intact.

The edge cases matter because this should be behaviour-neutral. The fallback branch still maps every unrecognised name, including "SAS", to the SCSI value. SAS is told apart only later, when the adapter class string is chosen. The supported-type check in DeviceSpecManager must still accept exactly the four values, and the warning for other values stays. IDE still produces no adapter spec of its own in these ReconfigVM branches, because it falls into the SCSI else path there just as it does now. I'm not touching that here, though it might deserve a look separately. The label-count logic keys off the constant in the same way it keys off 3 and 4 now.

Every literal has to go in the same pass, or the cleanup defeats itself. That means all three ReconfigVM methods, both their mapping and their adapter-selection blocks. It also means VMcreate's mapping function and every branch in DeviceSpecManager. The VMcreate comment can stay, since it still describes the values correctly. Other callers that pass raw numbers into DeviceSpecManager or ReconfigDeviceSpecManager probably exist and still need a search.

A test should pin down the mapping: "SATA", "IDE", "NVME", "SCSI", "SAS" and an arbitrary string give the expected constant, in any letter case. It should also check that the constants equal 1 to 4, so that values already passed between classes cannot drift. The DeviceSpecManager check should still return null for an out-of-range type such as 0 or 5. Each valid type should still reach its matching controller-key branch.